Some layout references in the main content view are hard-coded numeric resource IDs. These numbers silently break when resources are renumbered by a rebuild, and nobody can tell which layout is meant. They should refer to the layouts by their resource names instead.

Right now MainContentView passes raw integers to the recycled view pool call and to the toolbar inflater. 2131493159 is inflated for each toolbar entry, and the code then looks up R.id.toolbarImage inside it. 2131492993 goes to getRecycledViewCount. aapt assigns these values at build time, so any change to the resource set can shift them. The result is an inflate of the wrong layout or a missing view, and nothing fails at compile time. I map them to R.layout.toolbar_item_layout and R.layout.fe_text_layout. I prefer static R references over Resources.getIdentifier lookups by name because they are checked by the compiler and cost nothing at runtime. 2131492946 stays as is for now, since I am not confident which layout it is, and it still needs a look.

The same cleanup is going into MainActivity, MTPinController and FELabelIconController for drawables and view ids, so the named resources must exist under those names. A test should inflate R.layout.toolbar_item_layout and check that R.id.toolbarImage resolves to an ImageView.